The listener that lays out the big single-image cell refers to Glide through short, unclear names (g_2, i_2, q, a_2, and methods e and g). These do not match Glide's public listener API, so this class probably neither compiles nor gets its callbacks. It should plug into Glide's real load-listener callbacks so the cell is laid out once the image is ready.

Today ImageLoadListener implements g_2 with two methods. e(q, Object, i_2, boolean) returns false, and g(Object, Object, i_2, a_2, boolean) lays out the cell from runnable.holder.itemView, skipping the layout when the view's activity is already destroyed. None of these names belong to Glide's published API. Glide calls onLoadFailed and onResourceReady on a RequestListener, with a GlideException, a Target and a DataSource, so these overrides probably never line up with anything Glide invokes. I will switch the interface, parameter types and method names to those public ones and leave the method bodies alone. The failure callback keeps returning false, so Glide still handles errors the usual way.

I am keeping RequestListener raw, not generic. A typed listener would force me to pick a resource type and change the Object resource parameter. The anonymous listener in NineImagesAdapter that goes to GlideUtils.loadImageSized uses the same raw form, so the two stay consistent. That parameter type in GlideUtils still needs a look. The same renaming has to go through the adapter, CustomCachingGlideModule, ImageLoader and the other Glide and PictureSelector callers. A test should check that onResourceReady runs the layout, that the layout is skipped for a destroyed activity, and that onLoadFailed returns false.